When a sapling grows next to existing blocks, the tree's arms (the side branches off the trunk) overwrite whatever is already beside the trunk. A sapling planted against a dirt wall, for example, carves its branch logs into the wall. Trees should grow normally and still reach their usual minimum trunk height, but they should leave pre-existing solid blocks next to the trunk untouched rather than replacing them with logs.

The test helper `grow(Tree, long)` always builds a fresh `class_3218` world, sets the ground block under `POS`, places the sapling and forces it to grow with a seeded random. Because the world always starts empty, no existing test checks what arm placement does to blocks that are already there. The arm placement is in the tree feature and trunk-placer code. It probably writes logs without checking whether the target position is replaceable, so a neighbouring block gets turned into a log. That code still needs a look, and the fix belongs there: arms should only be placed into positions the tree may replace, such as air or leaves. The trunk still has to reach `minTrunk`.

On the test side, I am splitting the helper so that an overload accepts a world the caller has prepared. The old signature then delegates to it with a new world. This avoids copying the placement and growth steps. The new test covers the first three entries of `TREES`. It fills a column of dirt (`class_2246.field_10566`) from one to four blocks north of the trunk for thirty levels, then grows the tree with seed 3. It asserts that the trunk height is still at least `minTrunk` and that every one of those dirt blocks is still dirt. This pins down the case where arms would cut into solid neighbours while the trunk keeps growing.